When an update is downloaded and verified but the app isn't allowed to install unknown apps, the update screen shows "去允许安装" and stops there. After the user grants the permission in the system screen and comes back, nothing happens, so they have to start the download and install again. The verified package should go to the system installer on its own once the user returns to the app with permission granted.

Right now UpdateScreen only runs AutoCheckUpdate from a LaunchedEffect keyed on the viewModel. When install permission is missing, the flow ends with the verified package waiting and the "去允许安装" prompt. Nothing watches for the user coming back from the system's "allow unknown apps" screen, so the package just sits there. The existing test confirms that no activity starts in this state. There is no second step.

Returning from the settings screen resumes our activity, so the natural hook is the lifecycle. I'll read LocalLifecycleOwner's lifecycle in a DisposableEffect keyed on that lifecycle and the viewModel. It will add a LifecycleEventObserver that acts on ON_RESUME, and onDispose will remove it. On resume it hands the verified package to the installer through the last ActionLambda case, index 4, using viewModel.installer and the viewModel. Handing off on resume is better than polling the permission or piling more work into the LaunchedEffect. It fires on every resume, including when the user comes back, and the observer is removed when the screen leaves composition. The hand-off probably has to be a no-op when no verified package is waiting or permission is still denied. ON_RESUME also fires on the first resume and on every unrelated return, and it must not launch an install then. I still need to check that in the installer path.

The test should follow the real sequence. Deny permission, tap "下载并安装", and wait for "去允许安装" with no activity started. Then grant via setCanRequestPackageInstalls(true), move the scenario to STARTED and back to RESUMED, and assert an ACTION_VIEW intent starts. FileProvider caches its roots across tests while each test has a fresh data dir, so the test clears that cache before each run.